In RedesTest, two tests repeat the same setup for opening the tuits-around screen. Each one saves ana's session, starts the main activity, gives her a Twitter account, puts the UsuariosTwitterFragment in place, waits for its view and then takes out the list. One test covers inviting and following. The other covers the case where there is no position and no search is made. Because the setup is copied, any change to how that screen opens has to be made twice, and the tests are harder to read. They should share that setup and keep their behaviour and assertions exactly as they are.

Both tests build the screen with the same seven steps. They call sesionGuardada with usuario("ana", "secreto"), build and set up a BaseAppActivity into the field a, and call conCuentaDeTwitter. They then create a UsuariosTwitterFragment, hand it to switchContent, wait until getView is non-null, and cast R.id.lista to a ListView. Only the lines before these steps differ. One test sets a position and a nearby tweet. The other resets the fragment's static latitud, longitud and lUsuarios fields by reflection before adding its tweet. The assertions after the steps also differ. So the natural seam is a private method that does those steps and returns the ListView.

The order of calls matters. Each test does its own setup first: the position or the static resets, plus adding to twitter.cercanos. Only after that does it call the helper, because the fragment probably reads the position and the static state when it loads. The helper must keep assigning the field a, since conCuentaDeTwitter uses a.bd. The local f exists only to wait for the view and to find the list, so it can stay inside the helper. The test code should declare the helper with throws Exception, because esperar can throw.

I'm choosing a helper in this class over moving it into PruebaConServidor. Only RedesTest opens this fragment with ana and Twitter, so it belongs here. This follows what is being done elsewhere with staffDeDosSalas and the shared conFragmento and checkin helpers. Those went to the base class only when more than one test class needed them.

No production code changes, and the tests' assertions stay the same. They still need to pin down the single search string built from TwitterDePrueba.TOKEN and the position, and the empty adapter with no searches when the position is zeroed. The check is that both tests behave exactly as before with the shared helper.